The work-registration screen can crash when a server reply arrives before the user has tapped the buttons that start the SMS or pre-registration requests. Replies are routed by method name, and a reply that belongs to none of this screen's own requests, such as the base class's login reply, can reach the handler while some request objects still do not exist. The screen should ignore any reply it did not ask for and keep handling its own replies exactly as before. Sibling screens in the work-login flow have the same weakness and should behave the same way.

In `onNext` the activity hides the loading view and then, for any non-empty result, compares `mothed` in turn with `workCheckPhoneApi.getMothed()`, `imageCodeSmsApi.getMothed()`, `workSmsApi.getMothed()` and `workBeforRegisterApi.getMothed()`. The existing comment already notes that `workSmsApi` and `workBeforRegisterApi` are assigned only after their buttons are tapped. `imageCodeSmsApi` is probably created lazily as well, though I still need to confirm that. If the incoming method matches none of the earlier branches, the chain reaches an Api that is still null, and calling `getMothed()` on it throws a NullPointerException. The base class's LoginApi reply is routed through this same listener, so the crash can occur without any user action on this screen.

The fix I want is small. Each lazily created Api gets a null check placed before its method comparison, so a missing Api simply fails to match and the chain falls through to nothing. I am not reordering the branches and I am not dropping unknown methods at the top, because the existing routing and every branch body should stay as they are. I leave `workCheckPhoneApi` unguarded on the assumption that it exists before any request can return, but I should verify where it is assigned. I will also rewrite the comment so it states the real rule: an Api that has not been made yet matches nothing.

The same pattern shows up in WorkRegisterSuccessActivity, WorkLoginActivity and CheckFaceActivity, and each of those needs the same guard. A test should deliver a non-empty reply with a foreign method name to a freshly started activity, before any button has been tapped. It should assert that nothing crashes and that no toast appears. It should also check that a genuine check-phone reply still enables or disables the commit button as it does now.